In the symphony item edit popup, changing the foreground or background color makes the effect preview lose the step's direction. A step set to run in reverse then previews as running forward. The preview should keep the step's direction after any color change.

Both color-change callbacks in SymphonyItemEditPopup2 recompute their color from red, green and blue and call refresh(). They then push foregroundColor and backgroundColor onto currentEffect. The existing comment says this order matches the constructor because refresh() may swap currentEffect. Nothing reapplies the direction after that. When refresh() leaves a different effect current, that effect probably keeps its default orientation and ignores step.getDirection(). So a reversed step flips to forward in the preview once a color changes.

The smallest fix follows the pattern already in place. After the two color setters, each callback also calls currentEffect.setForward(step.getDirection() != 1), with direction 1 meaning reverse. Both the foreground and background callbacks need it. The constructor's own ordering is worth a look to confirm it sets direction the same way. I'll update the comment to say direction is pushed too. A test should set the step's direction to 1, change either color, and check that the current effect is not forward. It should also check that any other direction value gives forward.